Several classes in the app carry accessor methods that nothing calls. In the Global application class this means getters for tip amount, store detail, the various hash maps, and the order and store filter lists. The same pattern shows up in the preferences helpers and the order model classes. This dead code clutters the classes and triggers unused-code warnings. The unused accessors should go, with behaviour left unchanged.

In Global, every field has a getter and a setter, but some getters have no callers: getTipAmount, getStoreDetail, getHashMap, getHashMapResume, getHashMapSelected, getHashMapCurrent, getOrderFilterList and getStoreFilterList. The matching setters do have callers, so they stay. Only the read side goes. The same holds elsewhere. In SharedPrefrencesHelper, getters such as getSelectedBanner, getSelectedCatalog, getOrderSearchKey/Token and getReviewList/getCouponList are unused, and TourPrefrences.getWholeTour is too. In the model classes the unused half is sometimes the setter instead, as with Order.setStore and Summary.setCount. I decide per method from its actual usages rather than deleting whole getter/setter pairs.

Before removing each method I need to confirm it has no caller anywhere in the project. That includes layouts or data binding that might reach a getter by reflection-like naming, and code outside the main module. Model classes that implement Serializable, and are probably filled by a JSON library, set and read their fields directly. Removing their accessors therefore probably doesn't change serialization, but I should check that the JSON mapping is field-based and not property-based. The fields themselves stay, because the remaining getters or setters still read or write them. There is no behaviour to test. A clean compile plus the existing test suite is the check, and a serialization round-trip of Order and OrderBreakup would confirm the model payloads still parse.